When a web page asks for a login token and the user backs out of the login screen, the page still runs the token callback and loads the stored callback URL. A later token request without a callback URL then reloads that stale URL. A cancelled login should do nothing, and a request without a callback should only hand the token to the page.

Today onActivityResult calls mayfleWebProtocal whenever the request code is LOGIN_REQUEST, whatever the result code. So a cancelled login still pushes an empty token through Mayfle.saveToken and then loads callBackUrl. callBackUrl is a field that only the JS path sets. The "mayfle://requestToken=" link never clears it, so after an earlier JS request it still holds the old URL. mayfleWebProtocal then calls loadUrl on whatever is there, even when it is null or empty. I will gate the login branch on RESULT_OK and reset callBackUrl to null when the link is intercepted. mayfleWebProtocal will skip the reload and the loading view when the URL is empty, but it still sends the token.

I chose these small fixes over reworking how the callback is stored. The JS path still sets the field before starting login, so its behaviour does not change. The test should cancel a JS-initiated login and check that the last loaded URL stays the help-centre page. It should then follow the link, log in with a token and check that the last load is only the saveToken call, with no old callback URL loaded after it.